The daily time limit on ALLOW rules undercounts usage. Only whole minutes between two DNS queries are added to a rule's used time, and the leftover seconds are thrown away at every query. If a site is queried more often than once a minute, its usage can stay at zero however long it is actually used, so the limit never blocks. Partial minutes should carry over so that usage matches real time. The repository should also give tests direct access to the time-rule DAO and a simple way to build daily-limit rules.

In `isDomainBlocked`, each matching rule with a `dailyLimitMinutes` reads `usedMinutesToday` and `lastQueryTimestamp`. If the previous query belongs to the same session, it adds `deltaMs / 60000` as whole minutes. It then writes the new usage with `currentTimeMs` as the timestamp through `TimeRuleUsageUpdate`. The integer division drops the remainder, and writing `currentTimeMs` erases it for good. With queries 30 seconds apart, every delta rounds to zero, the timestamp keeps resetting, and usage never grows. That is the bug.

My fix is to keep a `sessionMarkMs` that starts at `currentTimeMs`. In the same-session branch it becomes `lastQueryMs + deltaMinutes * 60000L`. The stored timestamp then moves forward only by the minutes actually counted, and the remainder stays in the next delta. I considered counting fractional minutes instead, but `usedMinutesToday` is an `Int` and the usage update takes an int, so carrying the remainder through the timestamp keeps the schema as it is. The new-session branch and the case with no previous timestamp still record `currentTimeMs`, which is correct: there is nothing to carry into a fresh session. One side effect: the stored mark can lag real time by up to a minute, so the next delta looks slightly longer. That could nudge a borderline gap across the same-session threshold, and I should check how close that comparison sits to its limit.

Alongside this, the repository calls `runAndWait` with `database.db`. The `FirewallDatabase` class now exposes its Room handle as `roomDatabase`, so both the read and the usage write need that field. The list query result also needs a cast to `List<TimeRule>`, since `runAndWait` probably returns an untyped value. `FirewallDatabase` now implements `TimeRuleDao`, so I'll expose it as `timeRuleDao` and also as `dao`, both typed as the interface. That lets tests insert rules and call `updateUsage` and `getEnabledRules` without reaching into the database class.

For building limit rules, `createRule` takes `daysOfWeek: List<String>`, but tests naturally pass `(1..7).toList()`. I'll widen the parameter to `List<*>` and add a public `buildRule` that forwards to it. I need to confirm that `createRule` turns any element type into the comma-separated `daysOfWeek` string the entity stores, and that its other callers still compile with the wider type.

The test should insert a category ALLOW rule with a 30-minute limit, 10 minutes already used, and a last query 3 minutes ago. One query should leave the domain unblocked and raise usage to exactly 13. After `updateUsage` sets usage to 30, the domain should be blocked. A carry-over case would add value: two queries less than a minute apart should not lose the seconds between them. Window tests for BLOCK and ALLOW rules, subdomain matching, and rules skipped on other days should guard the rest of `isDomainBlocked` while I change the database handle it uses.